When the book cover server is unreachable or a picture URL is malformed, the search results screen does not show the noimage placeholder as it should. Each result slot should show noimage whenever a cover cannot be fetched, and never keep showing a cover from an earlier search.

ImageOperations tries the large picture URL, then the small one, then falls back to the noimage resource. A malformed URL or an I/O error is caught, though, and the method then returns null. The caller only falls back to noImageDrawable when an exception escapes, so that null is added to the result as it is. The slot's ImageView then probably keeps whatever cover it showed before, or shows nothing. The cleanest fix is at the source: after the caught exceptions, return ctx.getResources().getDrawable(R.drawable.noimage), the same resource the normal path ends on. That way the method never returns null. I could add a null check at the call site instead, but fixing the source keeps a single fallback. Both comments need updating so they no longer promise a null.

A test should stop the cover server, run a retry search, and check that every slot shows noimage. Its intrinsic width of 100 px makes it easy to tell apart. The test must restart the server in a finally block so that later tests still work, which means the test base class has to expose the server field to subclasses.